Parsing the DVR's email configuration goes wrong after the schedule. The schedule block on the wire is 1028 bytes, but it is read as 1024. The schedule's tail is lost and everything after it, including the three receiver entries, starts 4 bytes early, so their addresses and names are garbled. The schedule and the following fields should deserialize correctly.

In DVR4_TVT_EMAIL_CONFIG's deserializer, the scratch buffer testbyte is allocated at a hard-coded 1024 bytes, and the schedule is pulled with dis.read(testbyte, 0, 1024) before being handed to DVR4_TVT_SCHEDULE.deserialize. The schedule really occupies 1028 bytes, so four schedule bytes are left in the stream. The loop over the three receive entries then begins inside the schedule, and every later field is shifted. The sensor and shelter-detection parsers have the same kind of mismatch with a hard-coded 432.

I'll tie both the buffer allocation and the read length to the schedule's own struct-size accessor, GetStructSize, instead of replacing 1024 with another literal. That keeps these parsers in step with the schedule type if its layout changes. The buffer is also reused for the earlier 2-byte reads, and a buffer sized to the schedule easily covers those. I leave the unchecked return value of read as it is. A test should serialize an email config with a known schedule and distinct receiver entries. It should then assert that the schedule's trailing bytes and all three receivers' addresses and names come back intact.